AppCouponEntity is declared Serializable, but serialising a coupon fails whenever its shop, item, business-partner or city lists are filled in, because the nested bean types are not serialisable. Coupons need to serialise cleanly with those lists populated, for example when passed between screens or cached.

The outer AppCouponEntity implements Serializable, but its nested static classes OnlyBpListBean, OnlyShopListBean, CityBean and OnlyItemListBean do not. Java serialisation walks the object graph, so any non-empty list holding one of these beans throws NotSerializableException. The field comment even admits this. The beans hold only String fields, so they need nothing more than the marker interface. I prefer that to marking the lists transient, which would silently drop data, or to switching to Parcelable, which would change how callers pass the entity around.

I also rewrite the comment above the list fields so it says the nested types are now serialisable. Serialised forms written earlier can't have held these beans, so compatibility isn't a concern. I leave serialVersionUID out for now, though adding one could come later. A test should build a coupon with each kind of list populated, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the names and cities survive.